The app's upload and store requests go through an unclear variant class, HttpUtils_2, rather than the xUtils library's standard HttpUtils client. We want every caller, the employee-add photo upload among them, to use the standard client so there is one HTTP client to maintain.

Right now the employee-add screen builds its photo upload with a RequestParams carrying the token and the image file. It sends a POST to Data.getUploadImageUrl() through an HttpUtils_2 instance. The same pattern shows up in the employee edit, service add, commerce photo edit, main, business application and store info screens. HttpUtils_2 sits in the com.lidroid.xutils package next to the real HttpUtils. It is unclear why it exists or how it differs, and keeping two near-identical clients invites drift.

The call sites only use the no-arg constructor and send(HttpMethod, url, params, RequestCallBack<String>), so swapping in HttpUtils should need only the import and the declaration changed. I still need to confirm that HttpUtils has the same send signature and behaves the same on multipart file bodies. I also need to check whether any default timeout or header set in HttpUtils_2 matters to these endpoints. Every remaining reference, including files outside this group, has to move before HttpUtils_2 can be dropped. A test should confirm the image upload still posts the token and the file and hands the server response to onSuccess.